The message dispatch between the session activity's handler and its callbacks is very hard to follow. Most message codes invoke methods whose names have nothing to do with what they do. Code 0 calls `onDestroyView` but starts a VPN request. Code 11 runs the connect progress loop through `onStop2`. Code 26 is the delayed hour-ad show but calls `openMainScreen`. Some fields are misleading in the same way, such as `statsHelper`, which holds a dialog manager. Every callback and those fields should have a name that says what they actually do, so that maintainers can follow connect, ad and boost flows without tracing each method body. Behaviour must not change.

The handler switches on `message.what`. Code 17 is handled in the outer else branch, and everything else maps to one activity method per code. The names are mostly wrong. `onUrlOpened` receives a failure reason, and a null `obj` is replaced with the fixed string "connection_error". `onMessageText` receives the server list payload. `onStatusChanged` and `onItemSelected` receive `arg1` for codes 19 and 20 and report connect stop and connect success. Codes 21 through 30 and 33 through 36 form a regular grid of retry, show, load and reload calls for the connect, hour, disconnect and open ads, broken by `onRetry` at 31 and the preparing view at 32, but their names hide that pattern entirely. The callers confirm the mismatch. The activity queues code 11 every 100 ms for the progress loop, which lands in `onStop2`. AdManager's comment says the hour ad "is shown later via message 26 after 600 ms", yet 26 calls `openMainScreen`.

The root problem is purely naming. The codes and their arguments are fine; only the method names on the base activity, and therefore on every call site and implementation, are misleading. The fix is to rename the methods, both the abstract ones and those with empty default bodies, to match their real roles. I will keep the methods that are already reasonable or neutral unchanged: `onHandleMessage`, `onServerError`, `onDialogDismiss`, `onRetry`, `onTrim`, `onTimeout`, `onShowDialog`, `onResume2` and `onPause2`.

I could introduce named constants for the message codes instead, or alongside the renames. That touches every `sendEmptyMessageDelayed` caller, though, and does not fix the misleading method names, which are what a reader actually follows. Adding comments next to each case would also leave the wrong names in the subclass. Renaming methods is mechanical, keeps the integer protocol identical, and lets the compiler catch call sites. Constants can follow separately.

A few edge cases need care:

- The null-reason substitution for code 1 must stay exactly as it is.
- Code 6 still casts `obj` to String.
- Codes 19 and 20 still pass `arg1`, not `obj`.

The riskier part is the set of methods with empty default bodies in the base class, such as `onPhoneSent`, `onUserCreateFailed`, `onServerListFailed` and `onAddTimeCountdownTick`. If a subclass overrides the old name without `@Override`, it would silently stop being called after the rename. I need to check every subclass for those, not just rely on compile errors from the abstract ones. The parameter on the failure callback is still called `url` in the base class. That is harmless, though worth a look.

Several other things have to change in step:

- Every subclass implementation needs the new names, probably starting with the main activity.
- Comments in the activity that name `onStop2` or `onPermissionGranted` should point at the renamed methods.
- In the same spirit, I will rename the activity's fields: `adScheduler` becomes a service connection name, `statsHelper` becomes `dialogManager`, `adTimerStarted` becomes a stats-interval flag, and `adShown`, `pendingAdSetting` and `boostCount` get boost-pop and connected-seconds names. The binding helper and the `stopVpnAndReset` parameter get names that match as well.
- External users of `statsHelper` need updating, including the reward listener, the ad manager and the report activity. I should search for other references too.

A test should pin down the dispatch table rather than the names. Sending each code should invoke exactly one expected callback. Code 1 with a null `obj` should deliver "connection_error", and with a string it should deliver that string unchanged. Codes 19 and 20 should forward `arg1`. Code 17 should reach the countdown-tick callback through the else branch. An unknown code should invoke nothing.